The shared observer dispatcher no longer compiles against the rest of the app. Several types it imports now live in other packages: CancelListener, SimpleDialogListener, TextUtils, ViewAction, SurveyEvent, LanteVikEvent and KeyboardUtils. Some activities now expose their start helpers under a named object rather than directly on the class. The search home fragment's view model property also has a new name. This file needs to follow those moves so the build passes again, with every screen event routed and handled exactly as before.

The dispatcher is one large Observer keyed by an integer type. Each branch casts `target` to a particular fragment or activity and reacts to that screen's events. It opens activities, emits effects on view models, and shows dialogs. Because it touches so many screens, it depends on a lot of packages. The sibling dispatchers have already been moved to the new locations, and this one still points at the old ones: `checkoutui.CancelListener`, `clicklisteners.SimpleDialogListener`, `common.TextUtils`, `state.ViewAction`, `surveyevents.SurveyEvent`, `trialevents.LanteVikEvent` and `viewutils.KeyboardUtils`.

The imports are the easy part. CancelListener now comes from `app.task`, as the other dispatcher already does. SimpleDialogListener comes from `app.response`. ViewAction comes from `action`, SurveyEvent from `app.home.action` (the home fragment uses that one too), LanteVikEvent from `app.lantevik.event`, and KeyboardUtils from `keyboard`. TextUtils is the only awkward one, because the replacement class is named `TextUtils2` in `app.util3`. I'll import it with an alias so every `TextUtils` call site in the file stays untouched. That keeps the edit to a single line, and it matches the alias style already used elsewhere in the codebase. The remaining imports stay as they are.

The start helpers for activities have moved too. `PrilaRenActivity.start` is now `PrilaRenActivity.Launcher.start`, the same form the other dispatcher now uses. `WebViewClientActivity.start` becomes `WebViewClientActivity.Navigator.start`, and `FenvaTroActivity.start` becomes `FenvaTroActivity.Launcher.start`. The arguments stay the same at each call: the order number, the page title and url with null and 24, and the channel-talk embed path. Only the receiver changes. I could add forwarding functions on the activities themselves, but that would mean touching files outside this one just to keep an old call shape alive. Calling through the named objects directly is clearer.

The SearchHomeFragment branch reads `searchViewModel` in several places. These are the recommend artist click, which only reads it and then throws, the artist click and the artist case inside recent search, where the emitted effect is ShowArtistDetail, plus the category and recently viewed clicks, where it is Close. It also covers the recent keyword, trend keyword and keyword cases of recent search, where it is ShowSearchResult. The fragment now exposes this property as `stateViewModel`, so every one of those reads gets renamed. Each branch must keep emitting the same effect, and the `shared` query and sort updates around them are not touched. It would be easy to miss a single occurrence here, since the reads are spread across nested when branches. I'll search the file for any leftover `searchViewModel` afterwards.

As for edge cases, aliasing TextUtils only works if `TextUtils2` has the same static-style members this file calls. That still needs a check against the new class. The same goes for the KeyboardUtils in `keyboard` compared with the old `viewutils` one, and for the SurveyEvent subtypes matched here against the relocated sealed type. The home fragment now matches `ItemsUpdated` and `ItemClicked`, so any SurveyEvent cases in this dispatcher probably need the same look.

The build is the main check, since nearly all of this is about names resolving. Beyond that, a test should pin down a few behaviours. Each SearchHomeEvent branch should emit the expected SearchEffect on the fragment's view model. The order-status path should launch PrilaRenActivity with the order number. MembershipEvent.OpenUrl should start the web view with the event's url and the page title. QuestionEvent.OpenFenvaTro should open the channel-talk path.